The chat poll loop no longer builds against the current chat model. Chat events are now separate types that implement a common ChatEvent interface instead of nested members, the conversation snapshot orders by a different timestamp field, the call state is typed more broadly than an incoming ring, and the poll response's event list is untyped. Until the loop matches these, background polling of new messages, receipts, reactions, pins, edits, deletes, heals, typing and call events stops working. The loop should compile again and keep exactly its current behaviour for every event kind.

The poll loop decodes a CPollResp and walks its events. For each one it reads the conversation id and member id and then branches on the type: messages update the stored conversation snapshot and notify, receipts, reactions, pins, edits, deletes, heals and typing are posted on ChatRepository.chatBus, and call events drive ChatRepository.callState and the call notification. Every emit names its event as a nested member such as ChatEvent.NewMessage or ChatEvent.Receipt. That no longer matches the model. ChatEvent is now a bare interface, and NewMessage, MessageEdited and MessageHealed are top-level types that implement it. The other event types are probably defined the same way, but I still need to check each one. chatBus is just a getter over eventBus, so the emits reach the same flow as before.

The fix is to name the events directly: NewMessage, Receipt, Reaction, Pinned, MessageEdited, Deleted, MessageHealed, Typing, CallEnded and CallAnswered, with the same arguments in the same order. Two things are left alone on purpose. Edits still drop the cached chat before they emit, and a heal still acts only when the healed handle matches the current user, ignoring case. Neither the condition nor the order changes.

The events list on CPollResp has no element type, so getLongField and getJsonString have nothing to resolve against. I import JsonObject and cast the list to List<JsonObject> at the loop. The cast is unchecked. An element that isn't an object would fail when it is used rather than at the cast, but every poll event is expected to be a JSON object anyway. An unreadable body still waits a fixed 2 s and leaves the backoff step unchanged.

The conversation update used a named copy that set a field called adminActivityMs, and the snapshot was sorted by that field. Chat now probably orders by epochMs and may not take named arguments, so I build it with the positional constructor. It takes id, title, kind and avatar from the old entry, then the preview of the fresh message, the new unread count, the old peerId, and the larger of the two epochMs values. The argument order is the part most likely to go wrong, and I need to check it against Chat's declaration. The sort becomes sortedByDescending on epochMs. Keeping maxOf matters: an older message arriving late must not move a conversation backwards. The unread rule stays the same. The count rises only for someone else's message in a chat that is not open.

IncomingRing gets the same positional treatment. The order is callId, chatId, room, livekit URL with its fallback, the video flag, and caller name with its fallback, and that needs the same check against the declaration. callState is no longer typed as an IncomingRing, so both the wasRinging check and the end branch read callId through a safe cast. If the state holds something else, the cast gives null and the comparison fails. That means a ring is treated as new and an end does not clear a state that isn't this ring. This keeps the rule that an end only clears the call it belongs to. A repeated ring still replaces the state and shows the notification again, while callAnswer launches only on the first ring.

Tests should pin down the behaviour that is easy to break. A foreign message in a closed chat raises unread by one and puts that conversation first. A message that is older than the snapshot does not reorder it. Each event kind emits the matching top-level type with the right fields. A duplicate ring does not launch callAnswer twice. An end for another call leaves the current ring in place.